The UI callbacks implement an unclear interface, j1.a_2, whose method b() returns an opaque unit value, X0.g_2.a. As a result, the player dialog's seek actions are hard to read and cannot be passed straight to code expecting a standard zero-argument Kotlin lambda. They should use the standard Kotlin callback and unit types.

PlaybackSeekAction implements j1.a_2, and its entry point b() switches on kind. Case 0 dismisses the player, and case 2 reads the player's clock through b() into selectedTime before snapping the window start down to a multiple of 1800. Every branch returns X0.g_2.a. The names are opaque, but they probably play the same role as Kotlin's Function0 and Unit. The same pattern appears in ActionTask, KindedAction, PlaylistActions, DialogAction, DismissAction and DialogDismissTask, and they are all moving to Function0.invoke() together. Converting only some classes would leave callers mixing b() and invoke().

In this class I implement Function0, rename b() to invoke(), use Unit.INSTANCE, and call player.clock.invoke(). That call only compiles once clock's type is also a Function0, so its declaration in ChannelDialog still needs a look. Any other code that holds these objects as j1.a_2 or calls b() on them must switch too. The logic in each case should stay the same. A test should check that each kind still dismisses, seeks or snaps the time as before, and that invoke() returns Unit.INSTANCE.